On the search screen, each edit that leaves text sends its own goods request, and the list shows whichever reply arrives last. When an earlier query's reply comes back late, the list shows goods for text no longer in the box. The list should always match the current search text, however the replies are ordered.

Right now SerachActivity's text watcher calls doSearch on every non-empty edit. doSearch adds a fresh request to the shared queue from MyApplication.getHttpQueues() and never removes the requests already there. Volley delivers each reply on the main thread. So if "星辰" is typed and then "龙城", and the "星辰" reply arrives second, it overwrites the list. I don't want to compare each reply against the current text or count requests by hand. Instead I'll tag each request with the activity and call cancelAll on that tag before adding the new one. A cancelled Volley request delivers neither callback, so only the newest search can change the list or show a toast. An empty edit still sends nothing and leaves the old results in place. The comments in the watcher and in doSearch need to say this too.

The test should make the order matter. It wraps the stub server's "/goods/screen" route so that a "星辰" query waits about a second before answering. It types "星辰" and then "龙城", waits two seconds, and checks that the list holds only "龙城账号". It restores the original route in a finally block so other tests don't see the delay.